On the registration screen, three things go wrong. The phone check lets through numbers starting with 15 followed by a non-digit. A server reply that cannot be read, or a success reply missing a field, is only logged, so the user gets no feedback. The code countdown timer keeps running after the screen is closed. The check should allow only digits after 15, except 4. Every bad server reply should show the user a "server data error, try again later" toast. Leaving the screen should stop the timer.

Right now checkPhone uses the pattern 15[^4]. A negated class matches any character other than 4, so a letter or symbol after "15" passes as long as eight digits follow. The intended rule is any digit except 4, and a class of 0-3 and 5-9 states that directly. I am not adding a separate digits-only check, because the class alone is enough. The other prefixes stay as they are.

In both network callbacks, the catch around the JSON parsing only calls printStackTrace and logs the exception and the response body. Broken JSON is one way to land there. So is a success reply with no uid, because the jo.getString("uid") call exists only to throw when uid is missing. Either way the user sees nothing and the screen looks stuck. I will send a what=0 message carrying "服务器数据有误，请稍后再试" through the existing handler. That is probably the same path the network-failure toast uses, so it needs no new plumbing. I will also reword the comment that says the missing-uid case ends with no toast. The same pattern appears in the recover, message-list, order and message screens, so this error toast should be identical across them.

The countdown timer is never cancelled when the screen closes. Its callbacks probably keep touching views that no longer exist. An onDestroy that cancels the timer fixes this, with a null check because timer only exists after a code has been requested. Tests should pin down that "15a12345678" and "15412345678" are rejected while "15012345678" passes. They should also check that malformed JSON, or appcode 1 without uid, produces the what=0 toast.